TempDiffSelectOneProbeActivity fails to compile: it imports CommonAdapter, ToastUtil and ViewHolder from a placeholder `unnamed` package and calls ToastUtil.show. It should use the project's common module, as the other screens are being switched to, so the probe-selection screen builds and shows its warnings again.

This activity lets the user pick temperature probes for the temperature-difference setup. It warns when a third probe is selected and, on back press, when fewer than two are selected. It pulls CommonAdapter, ViewHolder and ToastUtil from `unnamed`, which will not resolve. The other activities and fragments in this migration import these classes from com.priteren.common_module.adapter.common and com.priteren.common_module.utils. There the toast call is ToastUtil.showToast(context, message), so ToastUtil.show will not compile once the import changes.

I will point the three imports at the common_module packages and change both toast calls to showToast, keeping the Chinese messages and the two-probe check as they are. I should check that the adapter's convert override here takes the common module's ViewHolder and that BaseActivity still provides mContext. A manual check should confirm that both warnings still appear: on selecting a third probe, and on pressing back with fewer than two selected.